The connectivity flow fragment base does its Hilt setup through helpers with opaque short names such as `UG.g_2`, `XG.b_2`, `XG.c_2`, `QG.a_2`, `TG.a_2` and a method `Z3()`. Nobody can tell what each call does, and the class does not line up with the Dagger Hilt API the project builds against. Other Hilt fragment bases in the app have the same problem. This base should use the real Hilt library types and method names, so that it reads as ordinary Hilt fragment wiring. Its behaviour at runtime must stay exactly the same.

Today `ConnectivityFlowFragmentBase` goes through a component manager typed as `g_2`. It implements an interface `XG.b_2` whose single method is `Z3()`. On attach it runs a state check through `XG.c_2.d`, builds its context wrapper with `g_2.b`, reads a flag through `QG.a_2.a`, and casts itself with `XG.d_2.a` before injecting. The structure is plainly the standard Hilt fragment pattern: a context wrapper built once, a component manager created lazily under double-checked locking, a guard against re-attaching to a different activity, and injection done once. The names simply hide what each piece is.

The fix is to map each call to its Hilt counterpart by what it does. `g_2` is the fragment component manager. Its `d` finds the activity behind a wrapper, and both `b` and `c` create context wrappers (one from a context, one from a layout inflater). `XG.c_2.d` is `Preconditions.checkState`. `QG.a_2.a` is the check for whether the fragment getContext fix is disabled. `TG.a_2.b` produces the fragment's default ViewModel factory. `XG.d_2.a` is an unchecked cast. `Z3()` becomes `generatedComponent()`, both on this class and where it forwards to the manager. A purely local rename would help readability, but it would keep the class tied to helpers that have no clear meaning. Pointing straight at the `dagger.hilt` types is what the other fragment bases are getting as well.

For the interface, I could use `GeneratedComponentManagerHolder`, which the generic `HiltFragment` base moves to. That interface probably expects a `componentManager()` accessor, though, and this class exposes `getComponentManager()` and overrides the component getter itself. `GeneratedComponentManager<Object>` fits the existing `generatedComponent()` override without reshaping the class, so I use it here, as the user-config base does.

Behaviour has to stay the same in every branch. The `onAttach(Activity)` guard still passes when the wrapper is null or when the activity found behind it is the same activity. It still fails with the same "onAttach called multiple times with different Context!" message. The wrapper and `hasParentContext` are still set only on the first attach, from `super.getContext()`. `onGetLayoutInflater` still clones the inflater into a wrapped context. `getComponentManager` keeps its volatile field, its lock object and the second null check. `injectIfNeeded` still flips `injected` before casting to `ConnectivityFlowFragment` and calling `ConnectivityFlowInjector.inject`. Only the names of the types and calls change.

This file alone does not finish the job. Every class that still refers to `g_2`, `XG.*`, `QG.a_2` or `TG.a_2` has to move over together, or the build breaks. That includes `HiltFragment`, `BaseScheduleInfoFragment` and the user-config base, which also change their `Binding` bound to `ViewBinding`. Subclasses or generated code that call `Z3()` or `getComponentManager()` with the old return type still need a check. The `ConnectivityFlowInjector` interface should still compile against a component returned as plain `Object`.

A test should pin down that injection happens exactly once even when attach runs more than once. It should also check that `getContext()` and the inflater return the wrapped context. Attaching to a second, different activity should fail with the exact message above, probably as an `IllegalStateException` from `checkState`. Finally, `getDefaultViewModelProviderFactory` should return the Hilt fragment factory, so that `@HiltViewModel` view models still resolve in the connectivity flow.